The full recipe page reacts to many more user actions than the simple page: opening a user's or the author's profile, bookmark folders, search, a comment's details or thread, cooksnap comments, the share sheet and the media chooser. The recipe navigation directions only cover the simple page's targets (reporting content, login, tip previews and the like), so the full page has no shared way to reach these screens. I want the directions to offer one entry point for each of these targets, carrying the arguments each screen expects. That way the fragment can turn the page's events into navigation without building bundles by hand.

Today `RecipeNavigationDirections` builds its directions from an `Action` with a destination id and a `bundleOf` of named arguments. Examples are `reportContent` and `login`, which delegates to `openAuthentication()`. There is also a `userProfile` direction that takes a `UserProfileBundle`. The page's events are growing to cover the full page. `OpenUserProfile` now carries a `UserId` and a `FindMethod`, `OpenCommentThread` carries `CommentThreadInitialData` and an `openKeyboard` flag, and there are new events for the author, cooksnap comments and the media chooser. The fragment needs a matching direction for each of these.

For the two profile targets I reuse `userProfile` rather than adding new destinations. `userProfileScreen` wraps the find method in a `LoggingContext(findMethod = ...)` and leaves that context's other fields at their defaults. `authorProfile` passes the caller's logging context through. It takes `userName` so that it matches the shape of the event's `Author`, but it does not put the name into the bundle. That is worth a comment or a later look, in case the profile screen is meant to show the name before it loads. Every other target follows the existing pattern: an `Action` on its graph id (`R.id.bookmarkFolders`, `recipeSearch`, `commentDetails`, `commentThread`, `cooksnapComments`, `shareSheet`, `mediaChooser`) with keyed arguments. This keeps the whole class consistent and avoids a separate builder per screen.

The risks are in the details the compiler cannot check. Each bundle key, such as "initialData", "openKeyboard", "launchFrom" or "authorUserId", has to match the argument name that the graph declares for that action. Each value has to be a type that `bundleOf` can store, so the entity types must be parcelable or serializable. I still need to confirm that the ids exist in the graph, and that `RecipeId` and `UserProfileBundle` resolve in this file. I am importing the new entity types (`CommentThreadInitialData`, `FindMethod`, `MediaChooserLaunchFrom`, `RecipeCommentsInitialData`, `BookmarkFoldersBundle`, `UserId`).

Beyond this file, the full page's fragment has to map each `RecipeViewEvent` to the right direction. The view model's full-page constructor and flows are being added alongside. A test should build each direction and check its action id and each bundle entry by key and value. For `userProfileScreen`, it should check that the find method ends up inside the logging context. For `authorProfile`, it should check that the given logging context reaches the bundle unchanged.